When a nanny order is submitted, the form's "demand" field carries the order's contact value, not the address the user entered. The log line also reads a contact-phone value. The order should send the address and log the phone, so the backend and the logs show what the user filled in.

BaomuOrderClient builds the add_order form body from the OrderDetail it receives. It sends the title as "channel", the start time as "sub_time", a synchronously fetched token, and getContact() as "demand". It then logs getContactPhone() before posting. The fix is to take "demand" from getAddress() and log getPhone(). The order detail probably exposes the user's entries under those names, and the older getters probably no longer hold them, so this needs a look at OrderDetail. I am not adding a mapping layer or renaming fields on the model, because the client only needs to read the right getters.

The "demand" call appends + "", so a null address is sent as the literal "null" rather than failing. That behaviour stays the same but is worth knowing. The "channel" value, which is still the title, also needs a look against the other order screens. A test should build an OrderDetail with a distinct address and phone. It should check that the form's "demand" equals the address, that the other fields are unchanged, and that the log names the phone.